CameraActivity chooses how to set the flash label's icon by comparing the SDK level against the bare literal 17. A reader cannot tell which Android release that number means. The same kind of magic value turns up elsewhere in the codebase. The check should state the platform version by name and keep exactly the same behaviour.

In CameraActivity, when the flash label is rotated, the code sets its gravity. It then uses setCompoundDrawablesRelativeWithIntrinsicBounds if Build.VERSION.SDK_INT >= 17. Otherwise it falls back to the absolute setCompoundDrawablesWithIntrinsicBounds, which takes a drawable from ContextCompat. The relative method is the API 17 call. In one orientation ic_cam_flash goes in the end slot, and in the other it goes in the start slot. The literal 17 is correct, but it hides the reason for the branch. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so naming it makes the gate explain itself. It also lets lint link the check to the API it guards.

I keep the comparison as >= so the behaviour stays identical on both sides of the boundary. The same cleanup belongs in the related code. Connectivity's airplane-mode check uses the same >= 17 literal. LoadingImageView passes -1 where RelativeLayout.TRUE is meant. CameraFragment uses the literal "off" in place of Camera.Parameters.FLASH_MODE_OFF, and a hard-coded log tag where TAG should be used. No new test is needed. An existing check should still confirm that the flash icon lands in the same slot after rotation.